The device list adapter behind the bottom popup works, but it is hard to read. Its parameters and locals have meaningless names: `i` for a row position, `list` and `context1` in the constructor, `obj` for the view holder, `s` for the device name. Anyone changing how rows are labelled must first work out what each of these holds. I want the class to read clearly, with names that match the usual adapter conventions. Behaviour must not change: the same items, the same IDs, and the same row text, both for names that contain an IPv4 address and for names that get the bracketed IP appended.

The adapter keeps a `Context`, a raw `List` of `DeviceInfo`, and a `selectedIndex` that starts at -1. `getItem` and `getItemId` index into `devices`. `getView` inflates or recycles a row and caches the name `TextView` in a `ViewHolder` stored in the view's tag. It then shows the device name as it is if the name matches the IPv4 pattern, and otherwise shows the name followed by the IP in square brackets. None of that logic is wrong. The problem is purely naming. `i`, `viewgroup`, `obj` and `s` say nothing, and the constructor's `context1` and `list` exist only to avoid clashing with the fields.

I am going with the standard names: `position` and `parent` in the adapter overrides, `holder` for the view holder, `name` for the device name, and `index` in `setSelectedIndex`. For the constructor I want the parameters to be called `context` and `devices`, the same as the fields. I could rename the fields with a prefix instead. That would spread the edit to every use of the fields across the class and add a convention nothing else here follows. Qualifying the assignments with `this.` keeps the fields untouched and confines the edit to the constructor body.

That shadowing is the one real risk. If I give the parameters the field names but forget `this.`, the assignments become self-assignments and both fields stay null. `getView` would then fail on first use. So the constructor must assign `this.context` and `this.devices` explicitly. Elsewhere nothing shadows. `getView` has no parameter called `context` or `devices`, so its references to them still resolve to the fields. Everything else stays exactly as it is: the IPv4 regex, the string building, the null-devices fallbacks in `getItem` and `getItemId`, and the null-entry case, where the row keeps its recycled text. Renaming only the parameters of the overridden methods does not affect their signatures. This is probably the only file that needs to change, though I should check for any reflective or generated references before I assume that.

A test should pin down that behaviour is unchanged. After construction, `getItem(n)` must return the list's element and `getItemId(n)` must return its hashCode, which confirms that the fields were actually assigned. `getView` must show a name containing a dotted IPv4 address verbatim. For any other name it must append the device IP in brackets. A recycled view must reuse its existing holder.